Several player2 classes, including ServerFilterAction, type their Compose state fields and constructor parameters as the unclear J.b0_2 instead of androidx.compose.runtime.MutableState. That hides what the values are and couples callers to an opaque name. They should use the public Compose state types so the code reads and composes plainly.

ServerFilterAction keeps a kind, an onSelect callback, a MergedItem and an items holder typed J.b0_2. By its class comment, each call builds a fresh list of the items whose type is 0. The holder is only used as a mutable state value, and the same J.b0_2 type runs through ServerPanelContent, PanelContent, ServerItemContent, LaunchInScopeAction, ServerListPanel, LazyListContent and PlaylistListContent. In those classes it is read through getValue(), for example for the Screen ordinal and the item list. So I retype the field and the constructor parameter here as MutableState and add the androidx.compose.runtime import. I keep the raw type for now to match the sibling classes.

The field order and constructor argument order do not change, so callers only have to pass a matching type. They compile once the producers and consumers across those classes switch together, and PlaylistListContent also needs MutableIntState and MutableLongState. A check should confirm that the kind-dependent list filtering and the onSelect dispatch behave exactly as before.